In PreRegistBase, getShortTime returns an empty string whenever timeCommit is 16 characters or shorter, so valid short commit times show up blank. Values longer than 16 characters should still be cut to 16, shorter ones should come back unchanged, and a null or empty value should still give "".

Right now getShortTime returns "" when timeCommit is null or empty (the TextUtils.isEmpty check). It returns the first 16 characters when the length is greater than 16, and it returns "" in every other case. So a timestamp that is already exactly 16 characters, or shorter, is thrown away. The doc comment even states that behaviour. The only purpose of the method is to trim over-long values, so dropping short ones is the bug. The fix is to return timeCommit itself in the else branch. The empty check and the greater-than-16 substring stay as they are.

The comment says the same rule applies "elsewhere". That wording suggests similar helpers in other classes, which probably need a look for the same mistake. I'm updating the comment here to describe the new result. A test should pin down four cases: null or empty gives "", a 10-character value comes back unchanged, an exactly-16 value comes back unchanged, and a 20-character value is cut to its first 16 characters.